The mock service locator sets up the data, referential and calendar services, but it never provides a validation service. Code and tests running on the in-memory mocks therefore get nothing back from getValidationService(). The mock locator should hand back a working validation service, as the other services do.

ObsdebServiceLocatorMock fills its service fields in the constructor. The CalendarServiceMock is built with no dependencies because it looks things up through ObsdebServiceLocator.instance() on each call. The field behind getValidationService() is never set, so anyone reading it on the mock locator probably gets null. I will not write a separate validation mock. I will create the real ValidationServiceImpl in the constructor, next to the calendar service. That should work in the mock setting if the impl, like the calendar mock, resolves what it needs through the locator when it is called and not at construction time. I still need to check that its constructor takes no arguments and does not need a live backend.

The ObsdebServiceLocatorMockTest should assert that locator.getValidationService() returns something non-null. Covering the validation rules themselves belongs to other tests.